The record detail screen (recharge, withdrawal, pending returns, realised gains and reward records) hard-codes a page size of 10 in every paging request, both for the first load and for "load more". The value is repeated in ten places, so a change to one call can easily miss another, and the screen can drift out of step with the investment management screen. I want every list on this screen to take its page size from one place, shared with the rest of the app's paging, so the first page and later pages always ask the server for the same number of rows.

Right now the activity picks a record type and, in the setup switch, calls one of rechargePaging, withdrawPaging, invest_will_loan, invest_loan or userBillPaging with mUserID, mPageNo, a literal 10 and false. The load-more handler calls showLoading(true) and repeats the same five calls with true. That makes ten copies of one magic number. Nothing is broken today, because all ten agree, but nothing ties them together either.

The need is consistency, not a bug fix. I am also changing InvestManagementActivity's investLoan to pass mPageSize in place of 10, so both screens should draw on the same value. I will pass mPageSize in all ten calls here. I still need to check where mPageSize is declared and what it is set to, probably a shared base class. If it is not 10, this screen's page length changes, and I should confirm that is what we want.

I could have added a private constant in this activity, or a small helper that takes the record type and the isMore flag and dispatches the call. A local constant would still leave this screen separate from the investment screen, which is the drift I want to stop. A dispatch helper would merge the two switches, but it changes more structure than the problem calls for. Keeping both switches as they are and swapping only the argument keeps the change small and easy to check, with the user id, the "pt_balance" type string and the isMore flags untouched.

The edge case is any logic that compares the number of rows returned with the page size. It might decide there are no more pages, or advance mPageNo. If such a check elsewhere in this activity still uses a literal 10, it would disagree with the request whenever mPageSize differs, and load-more would either stop too early or keep going when it should not. I need to search the response handlers and the list or adapter code for a remaining 10 and point them at the same value. The total-amount calls (rechargeTotal, withdrawTotal, willPrize, investTotalPaidInterest, awardTotalMoney) take no page size and stay as they are.

A test should cover each of the five record types and check that the paging call is made with mPageSize on the initial load with isMore false, and again on load more with isMore true. It should also check that the end-of-list decision follows the same value, for example by returning exactly one full page and then a short page and confirming that loading stops after the short one.